Callers of the blankj utility library go through an opaque catch-all class, `n_2`, with one-letter methods. Readers cannot tell what a call such as `n_2.c(10.0f)` does. In the scan file adapter and across the app, these calls should use the library's named utilities so the intent is readable.

In the `ScanFileAdapter` constructor, `n_2.c(10.0f)` runs and its return value is thrown away. In the other call sites, `n_2.c` feeds a stroke width, extra text width and a divider height given in dp. So `c` is clearly the dp-to-pixel conversion, and the named equivalent is `SizeUtils.dp2px`. I swap the import and the call and nothing else, so behaviour stays the same. The result is still unused. Whether that call is needed at all needs a look, but removing it is a separate decision from this rename.

The same mapping has to be applied consistently everywhere `n_2` appears: `w` and `v` become the `BarUtils` status-bar calls, `q` becomes `StringUtils.isSpace`, `p` the SD-card check, and `e` becomes `Utils.getApp`. I am not touching other opaque names such as `m_2` or `b0_2` here. There is no logic to test. The check is that the project compiles with no `n_2` references left and the layout spacing looks unchanged.